The undo button in the manual mask adjustment screen does not undo. Its click handler behaves like redo: it pulls a stroke out of the redo stack and adds it back to the stroke list. If nothing has been undone, clicking undo does nothing at all. The handler also switches the undo and redo buttons to the wrong enabled states. Undo should remove the most recent stroke and redraw the mask from its initial state with the remaining strokes. It should enable redo and disable undo once no strokes are left. Without this, users cannot take back a bad brush stroke.

Right now the undo handler returns early when `redoPaths` is empty. Otherwise it pops the last entry from `redoPaths`, appends it to the static `SplashView.allStrokes`, and pushes it into `recentPaths`, dropping the oldest entry once it holds two or more. It then sets `brushMode = 1`, disables redo when the redo stack empties, and enables undo. That is exactly redo, and the new `ManualMaskRedoClickListener` already holds that logic, using the renamed `hasErased` and `canUndo` flags. So this listener needs the inverse operation, not a second copy of redo.

For undo, I take the last stroke off `allStrokes` and push it onto `redoPaths`, with an early return when `allStrokes` is empty. Drawing only the newest stroke incrementally cannot remove paint that is already on the mask. I could try painting the popped stroke in reverse, but an erase stroke cannot be un-erased that way. Replaying is the reliable route. The view's draw path already handles `isNeedRedrawAll`: it redraws the result layer into `drawingPaint` and replays every non-empty entry in `allStrokes` with that stroke's own `fillMode`, `brushSize` and `strokeMode`. So I set `isNeedRedrawAll = true`, use `brushMode = 2`, and clear `recentPaths` so no stale incremental stroke is drawn on top.

For button state, the first undo gives redo something to restore. I guard it with `hasErased` so `setReduEnabled(true)` fires only once, mirroring how the redo listener and `MaskClearClickListener` use these flags. When `allStrokes` becomes empty, I reset `canUndo` and call `setUndoEnabled(false)`, so a later stroke or redo can turn undo back on. `hasMoved` stays true so the confirm listener still marks the mask as changed. The class comment needs rewriting to describe undo.

Tests should check several things. Undo on an empty stroke list does nothing. Undo moves exactly the last stroke to `redoPaths`, keeping order. After undo, the next draw replays the remaining strokes once. Redo becomes enabled after the first undo, and undo is disabled when the list empties. Undo followed by redo restores the original list, and the `SplashStateListener` cast still needs the listener to be of that type.